The landscape motor control screen drops its shared Bluetooth link whenever it leaves the foreground, but it only reconnects when the activity is started. It needs to reconnect each time it returns to the foreground, not only after a full stop.

The Bluetooth link is closed when this screen leaves the foreground; the comment next to the override shown near the top of the file says so, and the orientation listener's disable is said to sit in onPause. The reconnect work, though, lives in onStart. That work reloads savedPositions from connection.getUndoPostions, enables orientationListener, and starts the progress dialog with its 1500 ms connect attempt. onStart does not run when the activity is only paused, for example behind a dialog or a partly covering screen, and then resumed. In that case the link stays closed and the orientation listener stays off. The fix is to move that same body into onResume and call super.onResume, so it pairs with onPause.

I am not adding an onResume that coexists with onStart. Keeping the body in onStart as well would make it run twice on a cold start and show two connect dialogs. The two comments that name onStart need to change to onResume.

A test should pause and resume the screen without stopping it. It should check that the reconnect runs, the dialog appears only when the app is idle or on Bluetooth, and the orientation listener is enabled again.